The CardHelper methods that the desk card widget calls have names that say something other than what they do. isCardShowing actually checks whether the member app is installed. refreshCard opens the member app's charge page. showWeatherCard opens weather. isCardEnabled checks whether the device is supported. dismissCard redraws the home-screen cards. Anyone reading the widget's click handling or visibility logic is misled about why a branch is taken. Rename these helpers so their names match their behaviour, and update every caller, without changing any runtime behaviour of the widget or the card dialog.

Right now handleRechargeClick in DeskCardWidgetProvider branches on CardHelper.isCardShowing and then calls CardHelper.refreshCard. Read literally, that says "if a card is already showing, refresh it, otherwise open the dialog." But CardHelper's own doc comment and bodies say otherwise: isCardShowing delegates to ObteRoAppUtils.isMemberAppInstalled, and refreshCard delegates to ObteRoAppUtils.openChargePage. The same gap exists for showWeatherCard, which only calls openWeather. It also exists for isCardEnabled, which is really ObteRoAppUtils.isSupportedDevice and guards whether charge_text and weather_text appear at all. The cause is simply naming drift. The logic is correct, but the names hide it.

I'm renaming the helpers rather than just adding comments at the call sites. The CardHelper methods are thin one- or two-line wrappers, so their names are the only place intent lives. The new names mirror the ObteRoAppUtils methods they wrap: isMemberAppInstalled, openChargePage, openWeather and isSupportedDevice. dismissCard becomes updateDeskCards, because it calls DeskCardWidgetProvider.updateDeskCard and DeskCardWidget4By2Provider.refreshWidget and does not dismiss anything. Inlining calls to ObteRoAppUtils directly would also work. I'm keeping CardHelper as the seam instead, because it groups the card-related entry points in one place.

In this provider, the call sites to update are the recharge click, the weather click, and the three isSupportedDevice checks in the status/visibility code. In CardDialogTransparentActivity, the handler's case 100 needs to move to updateDeskCards. Other callers elsewhere in the project, such as DeskCardWidget4By2Provider, probably use the old names too and still need a look, since the compiler will flag any I miss. No condition is inverted or reordered, so behaviour should be identical. A test should pin down three things. With the member app installed, the recharge click opens the charge page, and otherwise it launches CardDialogActivity. On an unsupported device, charge_text and weather_text are GONE and switch_text is VISIBLE.